The chat tests sign a user in through a test-only application and open chat screens directly. So they never check that the app's own entry points actually reach those screens: the chat link handled by the link dispatcher, "chat" on a recommended person, and the contacts entry in the inbox menu. They also skip the real sign-in storage.

The tests should sign the user in the way the real login stores her account. They should reach each chat screen through the path a user takes. Test users should look like real sign-ups, with push notifications on.

Today ChatTestSupport can stand up a backend server and create users with only an id, a first name and a random encrypted token. It can also find a row by name and build a chat service. The tests then cast the application to ChatTestApplication and call its signIn with a token, and they build activities such as ConversationActivity or ContactActivity directly. Nothing exercises how the real app stores a logged-in user. Nothing exercises how a link or a menu leads to these screens either.

To sign in the real way, I want to reuse LoginSuccessAction.storeUser on the account as the server returns it. The account() helper already gives me that object. LoginSuccessAction needs an Activity, so I build a plain one with Robolectric. I pass nulls and false for the other constructor arguments, on the probable basis that storeUser does not touch them; that still needs a look. I prefer this to keeping the custom test application because the test application is exactly the bypass I want to remove. The tests then drop their @Config(application = ChatTestApplication.class).

Real sign-up sets receive_push_notification, so user() adds it as 1. Code reached through the link dispatcher or the login storage may read that field. Without it the stored user would differ from production.

Several tests will open the inbox and tap rows. So I add an inbox(rows) helper that builds and sets up ConversationActivity and waits until the adapter holds that many items. I also add a tap(inbox, name) helper that clicks the named row in R.id.conversation_list and returns the next started activity's intent. Together they need the Intent, ConversationActivity, R and Robolectric imports. The conversation test then dispatches the chat link URI through LinkDispatcher and asserts that the next started activity is ConversationActivity. It then taps Bea, expecting RequestInActivity, and taps Cid, expecting MessageActivity. The contacts test goes through the inbox menu, and the init-chat test goes through RecommendedPeopleActivity with Bea in the forum users table. The tests should pin down both the started component and that the inbox row count settles to the expected value.